The pagers, fragments and activities that use the SmartRefreshLayout pull-to-refresh widget refer to it as `com.scwang.smartrefresh.layout.a.l` and call methods with unclear one-letter names like `b`, `p`, `G` and `H`. This makes the refresh and load-more wiring hard to read and easy to get wrong. The code should use the library's readable `RefreshLayout` type and its descriptive method names, and keep the current refresh and load-more behavior exactly as it is.

In `DayPager.initView` the layout field is typed and cast as `a.l`. It calls `b` three times: with `DayLoadMoreListener`, with a `MaterialHeader`, and with `DayRefreshListener`. It then calls `p()`. `finishRefresh` calls `G()` then `H()`. The three `b` calls are overloads resolved by argument type, so I can map each one to its named setter by what it receives. The load-more listener goes to `setOnLoadMoreListener`, the header to `setRefreshHeader`, and the refresh listener to `setOnRefreshListener`. `p()` here starts the first load, so it becomes `autoRefresh()`. `G`/`H` become `finishLoadMore` and `finishRefresh`, kept in the same order so that both indicators still stop whichever one was running.

I'm not reworking the listeners or the pagination. Every object goes to the same slot it used before, and `DayCallback`'s page step-back stays as it is. The same unclear type and calls appear in `BrandFragment`, `ShowPager`, `RewardActivity` and `PDDMainActivity`, so they all need the same rename. `PDDMainActivity` also imports Otto's `@k`, which should become `@Subscribe`. The new `HighCommissionActivity` should use `RefreshLayout` from the start. A test should check three things: opening the day page starts a refresh automatically, pull-down and load-more reach their own listeners, and after the callback finishes neither spinner is still showing.